After a company whose verification failed resubmits its details, going back to the verification state screen still shows the failure layout, with the failure reason and the resubmit button. It should show the under-review state instead, so the user is not told the application failed, or asked to send it again, when it is already pending.

setView in the state activity only acts on company_status 1 (success logo and title) and 2 (failure title, content hidden, failure details fetched through companyAuthInfo). Any other value, such as the 3 stored after submitting, leaves the views as they are. That works on first inflation, because the layout's default is the under-review state. But when the activity has already shown status 2 and setView runs again, probably from onResume after the resubmission screen finishes, nothing resets the failure logo, the linearAuthFail block, btnCommit or the title. I could re-inflate the layout or recreate the activity. Instead I'll add an else branch that sets the under-review state explicitly: clear the logo drawable, hide linearAuthFail and btnCommit, set the title to str_wait_auth, and show tvContent. The comment also needs updating to say this covers a return from a resubmission.

The test starts from status 3, goes to a failed state, resubmits with a new licence, and calls onResume on the state activity. It then checks that the title reads "审核中" and that btn_company_auth_state is GONE.